The city list view model no longer fits the reworked list base class. That base now takes one item type and loads through `loadItems()` returning a list. This class still uses the old untyped base and an old override name, so it does not build.

A new weather screen also needs to let people add a city. It does this by browsing provinces and their cities, or by searching region names. That screen needs the parsed region tree, which is private today. The region bean's naming field has changed too.

Today `CityListViewModel` extends `MYBaseListViewModel` with no type argument and overrides `getPopularCities()` to return `popularCities`, the full catalog from `CityCatalog.allCityNames`. The list base now declares a single type parameter and an abstract `suspend fun loadItems(): List<T>`. That leaves this class with an override that matches nothing and an unimplemented abstract member. The other list view models move the same way: the wish list drops its two-argument form and the riji model gains its item type. So I type this one as a list of `String` and rename the override to `loadItems`. The catalog stays the whole answer, as the comment says.

`parseRegions()` reads `xzqh.txt` from assets and builds the province, city and district tree. The new weather city picker calls it through `execute` on this view model, so it can no longer be private. I prefer that over copying the parser into the weather package, because one parser keeps both screens in step. Region's label parameter is now `suffix`, not `fullName`. Every named argument changes with it, including the top-level nodes that carry "・中国".

One call passes the parent's full name positionally as the fourth argument. I need to check that `Region`'s constructor still puts `suffix` in that slot after `list`. Otherwise that parameter rename silently mislabels sub-regions.

A test should pin three things. First, `loadItems()` returns the whole catalog. Second, top-level nodes get the "・中国" suffix. Third, child and district regions carry their parent-derived suffix, which the picker probably shows through `nameEx`.